The exclusive themes screen's click handler no longer fits the reworked base activity, which is now generic over its binding type. Home should still open the main screen through the base activity's launch helper and close this screen. Earning the reward should trigger nothing extra.

Right now `ExclusiveClickHandler` handles HOME by calling the `activity.launch(MainActivity::class.java, null)` extension from `app.navigation` and then `activity.finish()`. For any other type it calls `z1_2.j` with `SwitchFunction0(13, activity)` and `SwitchAction(11)` as the reward callback. `ExclusiveContentActivity` now extends `BaseActivity<RewardBindingBase>`, and MainActivity's hooks are being renamed, so this code needs to move to the base activity's own launch helper. I'll call `BaseActivity.launch(activity, MainActivity::class.java, null)`. That keeps the null extras and the finish after it, so back still can't return here. The `app.navigation` extension probably goes away, and any other callers of it need a look.

It's unclear what `SwitchAction(11)` does. The intent is that the reward unlocks nothing on this screen, because Main opens through `SwitchFunction0(13, activity)` once the ad closes or fails. So I'm passing an empty trailing lambda and dropping the `SwitchAction` import. I still need to check that `z1_2.j`'s last parameter takes a plain Kotlin function type. A test should pin down three things: HOME starts MainActivity with no extras and finishes; the other type shows the ad; and earning the reward causes no navigation on its own.